The `LabelCustomConfig` message class does not compile because its constructor does work before calling the superclass constructor. Its decoder also seeds the priority value as 0, so a missing priority field is not detected. Both should behave like a normal protobuf message.

In Java the call to the superclass constructor must be the first statement. `LabelCustomConfig(int, ProductPool, List<Label>, ByteString)` runs three `checkNotNullParameter` calls before `super(ADAPTER, byteString)`, so the class does not build. I move the super call to the top and leave the three parameter checks and the field assignments as they are. Moving the checks into static helpers would avoid the reordering, but the checks only guard arguments. Running them right after the super call keeps the same behaviour for callers, except that the base `Message` constructor now sees `unknownFields` before it is checked.

In `decode`, `num` starts as `Integer` 0, so even a message with no priority field ends up with a priority. Starting it as null lets the code after the read loop, which probably treats a null priority as a missing required field, actually notice the absence. I still need to check that this later code handles null rather than unboxing it blindly. A test should decode bytes that omit the priority and expect a missing-field error. It should also round-trip a fully populated message and get the same priority, pool and labels back.